When I leave the message center for another app and come back after scrolling into later pages, the list comes back wrong. It doesn't start again at the first page. Messages can be duplicated, or the paging continues from where it was, and a fresh header view is inflated each time. The class and instructor session lists and the facility status screen restart badly in the same way. After a stop and start, each of these screens should show its first page again, cleanly, with no duplicated rows.

In MessageCenter's onStart, the three list buffers (sports, sports1, sports2) are recreated, but pageNumber and lpposition are left alone. So after a restart the fetch asks for whatever page the user last reached, and the first page is never loaded again. The header view is also inflated again on every onStart. The old header is probably still attached to the ListView, so I want to inflate header1 only when it is null and reuse it after that. Resetting pageNumber to 1 and lpposition to 0 makes the restart begin from the top.

The background task also appends AppStorage.messageCenterMessages and the two related lists into sports and its siblings from doInBackground. That mutates the adapter's backing lists off the UI thread. I'll move the appends into onPostExecute, where the list is rebuilt anyway.

The next-page trigger fires whenever the getView position equals sports.size() - 1 and the last fetch returned at least 10 messages. Redrawing that same last row can therefore request a page twice. Adding position > lpposition means a page loads only the first time its last row appears.

The sibling screens need the same treatment. ExerciseSchedules resets i, InstructorSchedules resets pageNumber, and both guard the header, return the fetched page, and add it in onPostExecute. FacilityStatus moves its network call into doInBackground.

The tests should page forward, stop and restart the activity, and check two things. The message list should start with "Today" and the pool message and have 13 rows. The session lists should start at their first session again.